HistoryRequestAdapter decides whether a finished SPOC request counts as accepted by calling an awkward string-equality helper, StringsCompat.equals$default, with default-mask arguments. Status comparison across the app should go through the standard Kotlin string helpers so that it is readable and consistent. Only "Submitted" should still show as accepted.

Right now setRequestState gets its accepted flag from StringsCompat.equals$default(request.getStatus(), "Submitted", false, 2, null). That is the synthetic defaults form: the trailing 2 and null are a default mask and a marker, and they say nothing to a reader. Other classes are being moved to kotlin.text.StringsKt for the same kind of check, such as startsWith in DeviceInfo and replace in EntertainmentDetailsFragment. This adapter should match them, and it should not rely on a local wrapper whose behaviour I would have to check on its own.

I will import kotlin.text.StringsKt and call StringsKt.equals(status, "Submitted", false). That keeps the match exact and case-sensitive, the same as the explicit false passed today. StringsKt.equals takes a nullable receiver, so a null status still compares as not equal and the row shows as rejected. A test should check that "Submitted" renders as accepted, and that "submitted", any other status, and null all render as rejected.